The class for an exported file is named `c`, and its accessors are `r()`, `t()` and `B()`. Callers in ExportTask, the activity and the module can't tell what they are reading. It should have a descriptive name, with readable accessors for name, path and package, so that the export-and-upload code stays easy to follow and maintain.

The export callback in ExportTask hands back `List<com.github.raltalor.apkextractor.items.c>`. `run()` builds one entry per successful app from the target `File` and the package name. Downstream, both the activity and the module pull the first entry's `B()` to build the share code. They pass `r()`/`name` and `t()` to the uploader. `r()` is only a duplicate of `getName()`, and the single-letter names hide that `t()` is the path and `B()` is the package. I'm renaming the class to FileItem and giving it `getPath()` and `getPackageName()`. I'm dropping `r()` in favour of `getName()`, so Kotlin callers can use `.name`, `.path` and `.packageName`.

In this file, that means importing FileItem, changing the listener signature and the `written` list type, and constructing `new FileItem(target, item.getPackageName())`. The listener interface changes shape, so every implementer has to switch to `List<FileItem>` in the same change. That covers the activity and the module, and probably anything else that still refers to `items.c` or to `r()`/`t()`/`B()` needs a look. Behaviour should stay the same. A test should check that a finished export reports a FileItem whose path and package name match the exported target and app.